The topic like state is checked against a bare number 1 in several screens, including the follow list. Nothing says what 1 means, and nothing keeps these checks in step with the code that sets or sends the status. The like, follow and comment status values should have named meanings in one place, with on-screen behavior unchanged.

In the follow list adapter, the liked icon is chosen twice, once where holder.like_count is bound and once where a holder's own like_count is set. Both compare topicInfo.getLikestatus() to the literal 1 and show topic_liked_icon, and any other value shows topic_liked_default_icon. The same literal, along with 0, also appears in HotTopicPageFragment, TopicCommentDialog and TopicDetailActivity, where lickTopic flips the status. Concern status and comment status use bare 1s in the same way. I'm naming these values as int constants on TopicInfo, such as TOPIC_LIKED and TOPIC_NO_LIKED. An enum would not fit well, because the status is an int on the model and lickTopic sends it as String.valueOf(opertype), so every call site would need conversions.

Behavior must not change. I need to confirm TOPIC_LIKED is 1 and TOPIC_NO_LIKED is 0. Any value other than liked must still fall through to the default icon. A test should check that liked shows the liked drawable, and that 0 or an unexpected value shows the default one.